When the user requests an OTP on the verify-RC screen and leaves the screen, or it pauses, before the response arrives, the result is dropped. The loading dialog can stay up, or the OTP success or error never reaches the user. An in-flight OTP request should still finish, and its result should show.

Today the observer on viewModel.otpResponse only acts when the view lifecycle is RESUMED. The comment says the ViewModel is scoped to the activity, so the LiveData outlives the fragment. The guard exists to stop a stale cached value from replaying when the view is recreated. The cost is that a real response can arrive while the fragment is only STARTED, for example behind a dialog or during a transition. That response is ignored, so the dialog shown on LOADING may never be dismissed. A field, rcRequestPending, already exists, probably for the same problem on the RC call.

I'll mirror that with an otpRequestPending flag. The observer proceeds if a request is pending or the view is resumed. It sets the flag to true while the status is LOADING and clears it on any terminal status. A non-loading value that arrives while not resumed and not pending is still skipped, so stale replays stay suppressed. A test should pin down two things: a LOADING emission followed by SUCCESS or ERROR while paused still dismisses the dialog and handles the result, and a replayed value on view recreation does nothing.